The attachment layout binding declares its icon as `o.IconImageView` and its root and wrapping container as `o.WrappingLayout`. Neither name is clear, and neither matches the widgets the layout is meant to inflate. The binding should expose the icon as a standard Android image view and the root as a flexbox layout, so that binding and inflation agree at compile time and at runtime. Several sibling bindings have the same problem with their image fields and should be fixed in the same way. This matters because a mismatched binding either fails to build or fails to cast when a screen is opened.

Today `LayoutAttachmentBinding` holds `rootView` and `wrappingLayout` as `WrappingLayout` and `ivIcon` as `IconImageView`, imported from an unclear `o` package. Its bind logic looks up `ivIcon`, `textContainer`, `tvDescription` and `tvTitle` in order with `ViewBindings.findChildViewById`. The generic return type is inferred from the local variable, so the declared type decides the implicit cast. Only after every child is found does it cast `rootView` to `WrappingLayout`, and it passes that one instance as both the root and `wrappingLayout`. If the inflated widgets are an ordinary image view and a flexbox container, these declared types either do not resolve or throw a ClassCastException on bind.

The fix is to retype the fields, the constructor parameters, the `getRootLayout()` return, the local lookups and the root cast to `ImageView` and `FlexboxLayout`. One alternative is to write real `IconImageView` and `WrappingLayout` classes, but the binding should mirror the layout, not invent widgets for it. Another is to widen everything to `View`. That would hide mismatches, and callers would lose the typed API they get from `getRootLayout()` and `ivIcon`.

I want to keep the existing behaviour where a missing child is reported by id before a wrong root type would show up, so the root cast stays after the `tvTitle` check. Root and `wrappingLayout` should remain the same object. Callers that used methods specific to the old icon or layout types will no longer compile and need a look. The project also probably needs the flexbox library on its classpath, which I should confirm. The same retyping applies to `LayoutBlockActionsBinding`, `CellPersonBinding`, `CellMessageBinding`, `BlockFeedInlineBinding`, `BlockFeedCommentBinding` and `FragmentCarouselPageBinding`, where icon, avatar, profile and carousel image fields become plain `ImageView`.

A test should inflate the attachment layout and bind it. It should check that `ivIcon` is an `ImageView`, and that `getRootLayout()` returns a `FlexboxLayout` that is the same object as `wrappingLayout`. It should also check that removing `ivIcon` from the layout produces the missing-id error rather than a cast failure.